The gallery page factory's parameters use misleading member-style names, mItemsTitles and mItems, which hide that one array holds titles and the other holds image URLs. The parameters and the doc comment should say plainly what they carry. Behaviour and bundle keys stay the same.

Right now newInstance on ImageGalleryPageFragment takes String[] mItemsTitles and String[] mItems. Those look like fields under the "m" prefix convention, but they are method parameters. mItems also hides that it holds the image URLs. The doc comment repeats the confusion by saying currentItem must index into mItems. I'll rename them to titles and urls and make the comment say that currentItem indexes into urls. The stored keys "ARG_TITLES" and "ARG_ITEMS" stay as they are, so whatever reads the arguments back is unaffected. I won't rename the keys, because that would spread the change into the reading side for no real gain.

This is part of a wider naming cleanup: the tmp, "2" and arg-style names elsewhere are getting the same treatment. Parameter names are not part of the call signature in Java, so callers need no edits. No test needs to pin anything new, since behaviour is unchanged. Existing gallery tests, if there are any, should still pass. A compile check is enough.